In the Unlock tool, choosing a PDF and typing its password into the password sheet does nothing: the sheet's confirm handler is empty, so the file is never unlocked and the user gets no feedback. The tool should unlock the chosen file with the entered password, just as unlocking from the file menu does, and then show the unlock success screen. If the password is wrong, the sheet should stay open and show an incorrect-password error.

Right now UnlockSelectFragment builds an InputCommonBottomSheet and registers a confirm listener whose body is empty. Whatever the user types is discarded. The sheet may not even close. The file menu already unlocks files through fileLoaderManager.unlockPdfFile, so the tool flow only needs to do the same.

I'll hook into the sheet's password-submitted callback, setOnPasswordSubmitted, which the lock flow also uses. I'll take the first file from hostViewModel.selectedFiles and return early if nothing is selected. Then I'll launch on lifecycleScope, because the password check and the unlock are suspend work. I'll check pdfFile.isPasswordCorrect first and dismiss the sheet only when it passes. On failure I'll call setError with R.string.all_password_incorrect so the user can try again without picking the file again. I don't want to dismiss first and then have nowhere to report a wrong password. The lock flow can dismiss straight away because any password is valid there.

unlockPdfFile takes a temp output file, so I'll create it with File.createTempFile and delete it in a finally block whatever the outcome. After unlocking I'll cast requireParentFragment() to UnlockHostFragment and replace the content with UnlockSuccessFragment.newInstance(pdfFile). That cast depends on the host factory building the right class, and UnlockHostFragment.newInstance currently returns an ImageToPdfHostFragment, so that has to be fixed as well. A test should cover three things: a correct password produces an unlocked file, a wrong password leaves the file locked and shows the error, and no temp file is left behind.